The touch listener on city list rows uses bare numbers for motion actions and colours. It compares getAction() against 0 and 2 and sets the background to -1. Comments are needed just to say what those numbers mean, and a reader can easily misread which events restore the row colour. I'd like the listener to read clearly, using the named Android constants, with no change in how rows look on touch, move, release or cancel.

Right now onTouch paints the row with R.color.city_touched when getAction() equals 0, which is ACTION_DOWN. When the action is anything other than 2, which is ACTION_MOVE, it restores the colour according to WeShopSelectCityView.getLevel. Row 0 gets city_confirmed at level 1, a half-transparent variant at the other level, and everything else gets -1, which is opaque white. The numbers are correct but opaque, and the comments exist only to decode them. So I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and use Color.WHITE instead of -1. Color.WHITE is 0xFFFFFFFF, the same int as -1, so rendering is identical.

I'll trim the comments to say why instead of what. The note that the adapter uses the city_item_bg resource for the same rows stays, since that inconsistency is still real. I'm not touching it here because it would change visible colours. I'm also keeping getAction() rather than switching to getActionMasked(). With multi-touch pointer events that would not change behaviour, but this is meant as a readability cleanup only. Returning false stays as it is, so click handling is unaffected. A test, probably a Robolectric one, should dispatch down, move, up and cancel to a row at each level and position. It should assert that the background is city_touched after down, unchanged after move, and white or the confirmed colour after up and cancel.